The composable lambda classes in app.workout2, ColoredTextContent among them, refer to opaque short names: ri.e_2 for the interface, b0_2.K for the flag update, ei.b0_2.a for the return value. Readers can't tell what these are. They should refer to the standard Kotlin function types, Compose's flag-update helper and kotlin.Unit by their real names.

ColoredTextContent implements ri.e_2. Its invoke casts p1 to a Composer, reads p2 as a Number, and calls androidx.compose.runtime.b0_2.K(1) to get a changed value. It then forwards $modifier, $label and $color to ComposeScreensKt.ProgressIndicator and returns ei.b0_2.a. From how they are used, ri.e_2 is a two-argument function type, K updates changed flags, and ei.b0_2.a is the Unit instance. So I map them to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The behaviour stays the same: the argument is still the constant 1, and the same values reach ProgressIndicator.

The same mapping has to be applied across the sibling wrappers so they stay consistent. ParamsWrapper, ScreenContentWrapper, WorkoutItemWrapper and WorkoutCardLambda pass their stored changed value ORed with 1. SliderContent and ScreenParamsWrapper also have ri.a_2 fields, which become Function0, and WorkoutDetailContent's ri.c_2 becomes Function1. A test should check that invoke returns Unit and that ProgressIndicator receives updateChangedFlags(1).